In the tree table, expanding or collapsing a node throws away the user's selection. The table can also briefly show rows that don't match the tree. After expanding or collapsing, the table should show the tree's current rows and the same nodes should stay selected.

Right now both treeExpanded and treeCollapsed call fireTableDataChanged at once, inside the expansion listener. At that moment the tree has probably not finished laying out its new rows, so the table refreshes against a stale row count. The refresh also clears the selection model that the table shares with the tree. The existing comment already hints at this, since the shared selection is touched a second time. The visible result is that whatever the user had selected disappears.

I'll move the refresh into one helper that the two listener methods both call. It defers the work with SwingUtilities.invokeLater, so it runs after the tree has laid out its rows. Inside the deferred task I read tree.getSelectionPaths(), fire the table change, and then call setSelectionPaths with the same paths. Working out exact inserted or removed row ranges would avoid the full refresh, but it is more fragile than a whole-table refresh plus restore. If nothing was selected, getSelectionPaths returns null and setSelectionPaths(null) simply leaves nothing selected. On a collapse, the tree probably drops hidden descendant selections before the deferred task runs, so I don't expect restoring to re-expand anything, but that needs a look.

A test should select a row, expand or collapse a node, and let the event queue drain. It should then check that the same path is still selected and that the table's row count matches the tree's.